When the staff screen is rotated (or otherwise recreated) before its staff list has finished loading, it comes back blank. There are no tabs and no empty-list message, and it never loads again. A recreated screen should fetch the list again when it has nothing saved. The tabs it then shows should carry their proper titles, such as "Non-Teaching". This matters because users often turn their phones while waiting for data.

Right now onCreate treats any non-null savedInstanceState as "restore from saved list" and makes no request. But onSaveInstanceState only puts SAVED_STAFF when staffs is non-null. If the activity is recreated while FetchStaff is still running, the bundle exists but holds no list. The new instance reads null, builds no tabs, and never fetches. I'll make the restore branch depend on savedInstanceState.containsKey(SAVED_STAFF), so a bundle without the list falls through to the normal path. That path requests again if the network is available, which means the offline case still shows nothing, as before. I'll also keep a reference to the running task and cancel it in onDestroy. Otherwise the old instance's task completes against a dead activity.

The tab titles also break on recreation. StaffFragment.getTitle returns the field staffType. On a recreated fragment that field is only its default, "Teachers". So the title should come from the arguments under STAFF_TYPE, with the field as fallback. The test should create the activity, let the background work run, recreate it, and settle. It then asserts that the indicator has three tabs and that the second fragment's title is "Non-Teaching".